Opening a wallpaper from the Romantic Wallpapers gallery reads and decodes the full-size photo on the UI thread inside onCreate. With large images this stalls the screen opening and can trigger jank or an ANR. The photo should load without blocking the main thread.

Right now Gallery178791_Content opens the asset at photoPath and runs BitmapFactory.decodeStream synchronously in onCreate, then sets the bitmap on R.id.photo. The whole file read and decode happen before the activity can draw. The gallery thumbnails already go through ImageLoadTask, which loads off the main thread and checks the view's tag to avoid showing stale results. So I'll reuse that here instead of writing a second AsyncTask or executor. I set the tag on the ImageView to photoPath, then start ImageLoadTask with the view and the path. That also removes the BitmapFactory, InputStream and IOException imports, since the task handles failures. I should still check how ImageLoadTask reports a missing asset.

Because the image now arrives asynchronously, the existing GalleryTest content check would run before the bitmap is set. After building the activity, the test must idle the main looper, then assert that photo_3.jpg is what's displayed. While I'm in the file I'll also switch the assertEquals(false, …) on queued loads to assertFalse.